Code that calls the grace HTTP client gets its response back as a type named `e_2`. That name tells the reader nothing, so each place that runs a request and reads `getCode()` or `getBody()` is harder to follow than it needs to be. The response type should have a clear, descriptive name wherever it is used. Call-site behaviour must not change.

In this presenter, `executeScript` and `executeScriptWithHeaders` each build a `d_2` request, pass it to `com.renvozo.grace.http.b.c().a(...)`, and store the result in a variable typed `e_2`. Each then checks for non-null and a 200 code before reading the body. Other code does the same thing: the `MontageHelper` and `WebService` callbacks take an `e_2` in their `a(...)` overrides, and `HelpInfoLoader` and `LocationSearchViewModel` use it for synchronous calls. The response class is being renamed to `HttpResponse` in the grace http package. Every reference has to follow, or nothing compiles. That covers imports, fully qualified local types and the callback parameter types.

I'm limiting this to a pure rename. The request type `d_2` and the client accessors `b.c().a` keep their current names, even though they are just as unclear. Renaming them too would widen the change and the risk. The presenter only needs its import and its two local declarations updated. The null check, the `getCode() == 200` check and the `getBody()` read all stay as they are. No new test is needed beyond a full compile. Existing tests that exercise these request paths should still pass, with the same return values for non-200 and null responses. I still need to search for any leftover `e_2` references, including reflection or keep rules, in files I haven't opened yet.